The server address in ServerConfig is read from the server.url system property only once, when the object first loads. A run or test that sets the property later keeps the old or empty address. Code can also overwrite the address directly. The address and every url built from it should always follow the current -Dserver.url value.

Right now `server` is a `@JvmStatic var` that is set from `System.getProperty("server.url")` when ServerConfig is initialised. The getters `baseUrl` and the other urls read it on every call, but `server` itself is frozen. A test that calls `System.setProperty("server.url", ...)` after anything has touched ServerConfig gets stale urls. Any code that assigns to `server` can also quietly move the app away from the property. I could tell callers to assign `server` themselves. But that leaves two sources of truth, so I'd rather make `server` a read-only computed `val` that reads the property on each access, and update the doc comment to match.

Making it a `val` and dropping `@JvmStatic` breaks any Kotlin assignment and any Java `setServer` or static `getServer` call. I need to check every caller. AppInitializer imports ServerConfig, so I should look at how it uses it. When the property is unset, `server` is empty and `baseUrl` becomes "/api", the same as before. A test should set the property, check `baseUrl`, then change the property and confirm the new value shows up without a restart.